The accessors on AppDatabase have names that do not match what they return. The folderList DAO comes back from noteDao(), the vision DAO from settingDao(), and the life-purpose DAO from progressDao(). Anyone reading a call site has to remember this mapping, and it is easy to pick the wrong one. Each accessor should be named after the data it serves, and every caller and test should use those names.

Today every folder operation goes through AppDatabase.noteDao(). That covers inserting, updating and deleting a StatusInfo, getAll and getItems, and updateSequence. The object it returns is the MarkerDao over folderList, and the MarkerDao doc comment even has to spell out "AppDatabase.noteDao()" so readers can find it. Call sites in the same way cast settingDao() to VisionDaoImpl and progressDao() to LifePurposeDaoImpl. The names probably date from an earlier data model. They mislead, but nothing is functionally broken. So this is a pure rename: folderDao(), visionDao() and lifePurposeDao(), with the return types left as they are. I won't rename MarkerDao or the Impl classes here, so the change stays mechanical.

Since it is a rename, the compiler does most of the work. Every caller of the old names has to move in the same change, or the build breaks. That includes the fragments, listeners, loaders, adapters, the AddEdit activities and the MarkerDao comment. In this test class the folder helper and the assertions that read back stored rows switch to folderDao(). Their expectations stay the same: the stored status and colour, the renamed folder name, and an empty table after a delete. The other test suites change the same way. No behaviour should change. The existing tests passing unchanged, apart from the accessor name, is the check I need.